In MyStoreActivityContract, both the view and presenter interfaces declare requestFailure with a parameter named "e". That name suggests an exception, but the argument is a plain failure message string. Rename it so the contract says what callers pass and implementers receive.

Both nested interfaces in MyStoreActivityContract declare requestFailure(String e). The view side receives the callback, and the presenter side also exposes it. The argument is a String, so it carries a message, not a Throwable. The name "e" is the usual shorthand for an exception, which misleads anyone implementing or calling these methods. The two declarations sit side by side, so I want them named the same way. I'll use "msg" in both.

In Java, interface parameter names are not part of the method signature. Implementations can keep their own names, and no call site changes. It's still worth checking the implementing presenter and activity later and aligning their parameter names, but nothing breaks if they differ. Behaviour stays the same, so there is nothing new to test beyond confirming the project still compiles.